The payment result we return to the calling app gives "amount" and "change" as whole currency units cut down to an Int. Any cents are lost, so 7.25 comes back as 7. Callers send amounts in cents, so the answer should use cents as well, with nothing dropped.

Right now ResultFragment builds the result Intent by calling toInt() on payment.salePrice.amount and on payment.changeAmount!!.amount. The comment even admits that the fraction is dropped. A caller that sent 725 cents gets back 7 in "amount", which is the wrong unit and also loses value. The fix is to answer in the same unit the request used. I'll use salePrice.getAmountInCents() for the sale and changeAmount.cents for the change, and still convert each to Int for the extras. Scaling by 100 by hand in the fragment would work too, but it would repeat conversion logic the money type probably already has.

The null check on changeAmount stays, and a missing change still reports 0. A test should finish a sale of 7.25 and check that "amount" is 725 and that a non-zero change also comes back in cents. Other callers that read these extras probably need a look for unit assumptions.